After a reload in the accessory panel, the color list never refreshes. The restored color selection and the pattern highlight are applied to data that is stale or empty. After a reload, the panel should load the current pattern's colors first and only then restore the selection.

In onReloadComplete, loadPanelData is called with the selected pattern's GUID, but the Completable it returns is dropped. Nothing subscribes to it, so no data is loaded. The code then goes straight on. If getMask() is non-null, it reads the edit command state and calls selectColorByMask with the edited mask. It then calls refreshPatternSelection. Both of those run against whatever color list was there before. The comment even notes the load does nothing by itself. I'll subscribe to the Completable and put the mask selection and refreshPatternSelection in its completion callback, so they run only after the list is rebuilt.

The subscription goes through addDisposable so it is cleaned up with the panel. Errors go to RxSchedulers.ERROR_CONSUMER rather than crashing. The getMask() guard stays as it is, since a null edit state would still throw. A test should check that selectColorByMask and refreshPatternSelection run only after the load completes, and not at all if it fails.